Several local variable and parameter names in SelfCheckActivity are misleading or leftover. One holds a dialog's pieces but is called obartList. Another is a callback parameter with a stray "1" suffix. A third is an OK button in the results dialog named as if it added a new book. They make the code harder to read and maintain. The names should describe what the values actually are, and behavior should stay exactly the same. Similar cleanup is wanted across the other activities and fragments.

In showTipView, the list returned by Public.getInstance().showDialog_ok_only is stored as obartList. Its first element is cast to AlertDialog and its second to the OK TextView, so dialogList says what it holds. In the explain-layout click listener on wordsAdater, the last parameter is menu_location1. The trailing "1" suggests a second copy that doesn't exist, so menu_location reads better. It also probably matches how SelfCheckAdapter.OnExplainLayoutClickListener names it, though I should check that.

In the results dialog, the button found by R.id.ok_btn is called addNewBook_btn. It probably came from copying another dialog. Renaming it to ok_btn matches the view id and the name used in showTipView. All of these are local, so renaming is the whole fix. No field, signature or resource changes.

The edge cases are name collisions and missed uses. Inside each method, every old name must be replaced, including the setOnClickListener call on the button. The new name must not shadow a field or another local in that scope. In showTipView, ok_btn and alertdialog already exist and dialogList is new. I still need to check that menu_location doesn't clash with a field used inside that anonymous listener body.

The same cleanup runs through LearningFragment, FamilarActivity and NewWordActivity, with names like w_m, _wrodModel, idCardTitle and tx1. There is nothing new to test. A compile plus a quick check that the tip dialog, the explain click and the results dialog still behave as before is enough.